The stub backend gives a newly registered user no invited players. Because of this, the app's invite and friends screens can only be checked while empty. I want to be able to start the device runner so that a freshly registered user already has a chosen number of players bound to it as invitees.

Right now the register handler in AppRoutes creates the user and fills in its state (channel, registerTime, newerGift), then returns it. Nothing ever points back to it as an inviter. The only other player the backend holds is the friend with invite code IV1000, and that friend is the one doing the inviting, not someone invited. So there is no way to populate the user's invite list. The settings on AppRoutes, such as latest and forced, are plain public fields that the runner sets. I'll add an int count beside them. At registration I'll create that many players with b.newUser(), and each one's inviterAccountId is set to the new user's id.

Doing this at register time keeps it simple, since the id first exists then. Users created later are unaffected. DeviceRunner reads the count from a system property, defaulting to 0, and the header comment documents it. With 0 the loop does nothing, so the current behaviour stays as it is. A test should register with N and check that exactly N players carry the user's id as their inviterAccountId.